On the news comment screen, likes stop matching the server after the first tap. If I take back a like on a comment and then tap like again, or go on to like one of its replies, the count on the row and what the server records come apart. Each tap should like or unlike based on that comment's current state, and the row should show the count the server ends up with. Readers should see counts they can trust.

When a like row is tapped, NewsDiscussActivity picks the comment from mDiscussList: the top-level comment when childItemPosition is -1, otherwise an entry in its secondary replies. It copies conLike into likeCount. It sets optMoodLike to 1 only when that comment's isLike is 1 and never sets it back otherwise. So optMoodLike keeps whatever an earlier tap left there. After an unlike, the next tap on a comment that is no longer liked probably still sends an unlike. A first like on a reply can also inherit the wrong operation. The copied conLike may also be stale if the model is not written back after the response.

I will keep a reference to the tapped comment in a likedComment field. optMoodLike and likeCount will both be read from it on every tap, so no value carries over from another row. Holding the comment itself, not the copied numbers, also lets the response handling (who 3) update that comment's isLike and conLike. I still need to check that handler so the next tap sees fresh state.

The existing test stops after one unlike. I will extend it to unlike, like again, and then like the first reply inside the nested dis_item_listview. A small helper will read the row's count and return an empty string when the count view is hidden, so the zero case reads "". The test then reloads all comments from the server and checks that both the top comment and its first reply have conLike 1. That ties the screen to the server and not to local bookkeeping.